The JSP code generator (JSPTree) contains redundant casts to Class around calls like getReturnType() and getComponentType(), which already return Class. These casts add compiler warnings and clutter when the code is built with generics-aware tooling. They should be cleaned up without changing the generated JSP output or behavior.

In JSPTree, the bean-handling code takes bInfo.getter.getReturnType() and, for arrays, its getComponentType(), then casts each result to Class. Method.getReturnType() and Class.getComponentType() are already typed as Class (Class<?> in generic signatures), so the casts do nothing at runtime and only produce redundant-cast warnings. The same applies where the component type is stored into pJsp.localBeans. Dropping the casts keeps the values and the printed strings identical. Only the casts go: the printing of cls.getName() and of the getter strings stays as it is.

I keep the raw Class declaration for cls instead of switching to Class<?> here, because the goal is warning cleanup, not a change of types across the file. Because localBeans is typed by other code, I need to check that putting a Class<?> into it still compiles, and probably that map is declared with raw or wildcard Class. Other files likely get the same cleanup. Behavior does not change, so a test only needs to confirm that the generated JSP source for array and indexed bean properties is the same as before.